The loop in TripletMapper that groups input into DIN 91379 letters keeps its three-code-point window in variables called lastByte, currentByte and nextByte, with a counter called bytesLeft. These names are wrong: the values are Unicode code points, not bytes, and "lastByte" actually holds the earliest code point of the window. Anyone reading or changing the matching logic is likely to be misled. The names should say what the values are and where each sits in the window. Behaviour must stay exactly the same, since this is purely a readability fix.

The method takes code points from characters.codePoints().iterator(). It reads up to three of them ahead into lastByte, currentByte and nextByte, and sets bytesLeft to 3, 2, 1 or 0 depending on how many were actually present. Each pass of the loop tries a three-code-point match with Din91379CodePointMatchers.isLatinLetter, then a two-code-point match, then falls back to a single code point. It builds din91379InputLetter from whatever matched and then shifts the window by consumedCharacters positions. When the iterator runs dry during a shift, bytesLeft is decremented instead of a new value being read. The 0xFF initial values are placeholders only, and the bytesLeft guards keep them out of matching.

The problem is the names. "Byte" is wrong because these are int code points that can exceed 0xFF. "last/current/next" reads as if lastByte were something already processed, but it is the head of the window: the code point that is always consumed and always the first argument to isLatinLetter. Since that fact matters for understanding the longest-match-first order, I want names that show position in the window. So I'll use firstCodePoint, secondCodePoint and thirdCodePoint, and codePointsLeft for the counter. This also matches the nearby comment that already speaks of "Codepoints".

I considered swapping the variables for a small array or a deque, which the "window" shape of the code invites. I'm not doing that here. It would change the structure and risk subtle off-by-one changes in the shifting and counting. The task is only to make the existing logic readable, so it is a straight rename with no reordering of statements or guards.

Nothing about edge cases changes, but I'll keep them in mind while renaming. Empty input leaves codePointsLeft at 0 and skips the loop. Inputs of one or two code points must never pass the 0xFF placeholders into a matcher. At the end of the stream, the shift copies stale values forward while codePointsLeft drops, and the > 2 and > 1 guards must still exclude them. The 0xFF initialisers stay as they are. The variables are local, so no other code has to change. I should still grep the file for any comment elsewhere that mentions the old names.

Existing tests should pass unchanged. If coverage is thin, a test should pin down several things: empty input; single code points; a two-code-point letter; a three-code-point letter winning over its two-code-point prefix; and letters that end exactly at the end of the input, so that the tail handling of the counter is exercised.